The "dismiss a prompt only if it has not already been answered" logic is copied in several places: the date/time handler, the button-prompt handler, and the Kotlin prompt delegate's dismissSafely. All prompt types should share one implementation, so the guard behaves the same everywhere and cannot drift.

Today handleDateTimePrompt accepts only a DateTimePrompt, and it checks isComplete() and, if the prompt is still open, completes the result with prompt.dismiss(). respondToButtonPrompt repeats that check and dismissal word for word. The Kotlin BasePrompt.dismissSafely extension in GeckoPromptDelegate does the same thing again. None of this relies on anything specific to date/time prompts: isComplete() and dismiss() are called on BasePrompt. So the only thing stopping reuse is the narrow parameter type.

I'll widen handleDateTimePrompt's parameter to BasePrompt and update its Javadoc to say it accepts any prompt. respondToButtonPrompt and dismissSafely will then delegate to it. A helper with a more general name would read better. Still, renaming handleDateTimePrompt would break its existing callers, so I'm keeping the name. The button-prompt comment gets shorter because the guard now lives in one place.

Tests should cover three cases. Dismissing a prompt that is still open completes the result. A prompt that is already complete leaves the result untouched. A button prompt routed through the shared helper behaves the same as a date/time prompt.